The external speaker volume flow in the repository can now emit null, for example when the current value is unknown. The routine that follows external volume changes after the user stops dragging must keep working, pass on only real percentages, and build cleanly against the nullable flow.

Right now ExternalVolumeUIRoutine takes volumeRepository.externalSpeakerVolumePercentageFlow, drops the first emission, and wraps the rest in VolumeDragTrackingFlow along with the routine itself. That wrapper probably expects a flow of non-null percentages. Since the repository flow is now nullable, that call no longer type-checks, and null values would reach the UI if it did. The simplest fix is to apply filterNotNull to the volume flow right where it enters VolumeDragTrackingFlow. The alternative is to make VolumeDragTrackingFlow accept nullable values and handle null inside it, but that pushes null handling into the drag logic, which is the wrong place for it.

One thing to keep in mind: drop(1) still runs before the filter. So if the first value is null, only that null is dropped, and the first real value afterwards is passed through. Whether the initial-value skip should count non-null values instead is worth a look. The repository interface and any other collectors of this flow need checking as well. A test should push nulls into the flow after the first value and confirm that only non-null percentages reach the routine.